The background picker in CollageBackground stores its list of background drawables in a field named hatimgid. The name suggests hat stickers, which misleads anyone reading or editing the grid of background images. Rename it so it says it holds backgrounds. Behaviour must not change: the same 30 images still appear in the same order.

In CollageBackground, onCreate builds a GridAdapter from the layout R.layout.gridimage and an Integer array named hatimgid. That array holds R.drawable.back_01 through back_30, so the name is wrong. The bad name was probably carried over from a hat or sticker screen built on the same template. The comment above the array says the grid shows the images in array order. So a plain rename of the field and its one use in the adapter constructor is enough. Nothing is reordered, and the click handler's index-based lookup keeps working. I pick backimgid to match the drawable prefix. Other similar array names in the project may still be wrong, and they need a separate look.

The same naming cleanup is happening elsewhere. AdjustActivity's sticker_list and sticker_img_list become option_list and option_img_list. EffectAdapter's constructor parameter now matches its field. There is no runtime behaviour to test. The check is that the project compiles, with no remaining references to hatimgid, and that the background grid still shows all 30 images in order.